The photo model now names its images and operations in one vocabulary: high-res, screen, thumbnail and size. The image provider that feeds the photo view still calls the old names for loading info, reading dimensions, getting the preview and full image files, and asking for a better preview. It needs to follow the same model so the view keeps building and keeps loading and upgrading images as it does today.

PhotoImageProvider works in stages. On construction and on later passes it asks the order to load its info. It sizes itself from getImageWidth/getImageHeight only when both are above zero. It decodes getPreviewFile when that file is not null. If the preview is smaller than the requested box in both width and height, it calls retrievePreview, and either way it then resubmits itself to the scheduler. Last, it loads getFullImageFile. The resize, filter and thumbnail tasks now use getHighResFile, getScreenFile, setSize and hasScreen, so the provider should use the same accessors rather than keep a separate set of names.

Each call maps one to one. loadInfo becomes attachToView, the dimension getters become getWidth/getHeight, the preview file becomes getScreenFile, retrievePreview becomes attachAndNotify (probably the request that fetches or refreshes the screen image and notifies the view), and the full image becomes getHighResFile. I keep the control flow as it is: the null checks on order and on each file, the positive-size guard, the both-dimensions-smaller test and the resubmit. I still need to confirm that attachAndNotify really requests a better preview and does not just attach. A test should check that the provider reads the screen file before the high-res file and asks for an upgrade only when the preview is smaller in both dimensions.